The date and time helpers used by the schedule screens are plain top-level functions that take their subject as the first argument. Call sites end up as nested calls that read inside-out, such as converting a timestamp string and then taking its weekday. The goal is for these helpers to be called on the value they work on, for example a date string, a millisecond timestamp or a start-time string. Chains should then read left to right and look the same in every screen that builds timetables. Behaviour must not change.

Today the class schedule fragment calls helpers such as getDateWeek, transToTimeStamp, transToString, getStepFormTime and getTimeList as free functions, with the subject passed first. In initData the week start is built by wrapping one conversion inside another. The remark day is built the same way: getDateWeek around transToTimeStamp with the "yyyy-MM-dd HH:mm:ss" pattern. These work, but they are awkward to read. The same pattern repeats in the scan-code, preview-schedule and create-semester screens.

I am turning these helpers into extension functions on their receiver types, String or Long, and leaving the rest of each signature alone. Each call site then becomes a receiver-first chain. For example, remark.adddate.transToTimeStamp(pattern).getDateWeek(), and class_endtime.getStepFormTime(class_begintime), where the end time becomes the receiver and the begin time stays the argument. I need to keep that argument order exactly, or the step would be computed backwards. Operator precedence in initData also needs care. The sum of the timestamp and the index * 7 days offset has to be parenthesised before .transToString() is called, or the extension would bind to the 1000L literal alone. getStartFromTime stays a plain call here, so I am leaving its callers as they are.

Every caller of the old free functions has to move over, including the screens outside this fragment. If any free function is dropped, the build shows the remaining callers. A unit test should check that each extension returns what the old function returned for the same inputs. The key cases are weekday from a formatted timestamp, step from end and begin times, the week-start string for a non-zero index, and the time list for a given start.